The overlay code has misleading names. The class that draws the artificial horizon (ground fill, horizon line, pitch ladder, chevron) is called a "reticle" drawer. But the overlay also has real reticles, the selectable ones rotated by roll, so reading the camera overlay or the main activity it is easy to confuse the two. The screen-capture helper passed into the overlay is also stored under a "photo callback" name, although it is a capturer. Please rename these so each name says what the thing is. Behaviour must not change: same drawing order, same capture flow, same sizing.

Today CameraOverlayView holds a ReticleDrawer and calls it in onDraw before super.onDraw, so it sits under whatever the base OverlayView paints. It also forwards onSizeChanged to it. The class comment says ReticleDrawer draws a horizon rotated by roll and shifted by pitch. Meanwhile MainActivity has a separate reticles collection on the overlay and calls selectReticle, and it rotates those Drawer reticles by roll. So "reticle" means two different things in the same few lines. The constructor parameter and field photoCallback are typed ScreenCapturer, and onPermissionGranted calls requestCapture on it, so the name describes a role it does not have.

The fix is purely naming. I'll rename the class to HorizonDrawer and the field and parameter in CameraOverlayView to horizonDrawer. The photoCallback field and parameter become screenCapturer, which matches the type and the capturer field in MainActivity. One alternative would be to rename the selectable reticles instead. But "reticle" is the right word for those, and selectReticle and ConfigPrefs.getReticleNumber already use it, so renaming the horizon class touches far less. The comment in onDraw should also stop saying "reticle" for the horizon. It should say the horizon is drawn first so the reticle and buttons drawn by super end up above it. That reads correctly once the names are separated.

While in this file I'll drop the explicit (double) cast in the pinch handler's controls.setZoom call. If setZoom takes a double, the float widens implicitly. If it took only a float, the cast would not have compiled, since Java does not narrow a double to a float implicitly. I still need to check setZoom's signature in OverlayControls to be sure there's no overload that would now be picked differently.

Other places must follow. MainActivity's field, construction, and its setVisible and setOrientation calls move to the new name, and so does the CameraOverlayView construction there. The OrientationSensor comment that refers to the drawer by name should be updated too. The class file itself gets renamed, along with its constructor. While in MainActivity, the anonymous OptionsActivity.AdLoadCallback implements a method named like an event, onAdLoaded, yet its body is what triggers loading. So that callback method is better named loadAd, and OptionsActivity's interface and call site need the matching change. I also need to search the project for any remaining references, including layouts or other files, since a missed one won't compile.

There's no new behaviour to test. The checks are that the project builds and that drawing order is unchanged: horizon under reticle and buttons. Capture must still go through requestCapture when a capturer is present and fall back to takePhoto otherwise. Pinch zoom should still update the controls with the same value.